The message-view interface for the client report (fields av, d, k, s, sv) does not line up with the standard protobuf Java API today. It extends a parent type named only `j1_2`, and its byte getters, descriptor, field-descriptor, oneof and unknown-field methods use short, unclear type names. Nothing typed against the ordinary protobuf interfaces can accept it, and readers cannot tell what each method returns. It should present itself as a normal protobuf message-or-builder view with the familiar protobuf types, as the sibling message interfaces in this package also should. Field names and behaviour stay the same.

Right now `NtClientReportOrBuilder` extends `com.google.protobuf.j1_2`. Its signatures use `i_2` for the `get*Bytes` results, `d1_2` for `getDefaultInstanceForType`, `o_2.b_2` for `getDescriptorForType`, `o_2.g_2` for field descriptors, `o_2.l_2` for oneof descriptors and `o2_2` for `getUnknownFields`. There is also a second method, `getDefaultInstanceForType_2`, that returns `g1_2`. The five string fields each have a String getter and a bytes getter, and none has a presence method. I want to keep that shape. The problem is only the types. Code written against the usual protobuf interfaces can't use this view, and a reader has to guess what each short name means.

The fix is to make the interface extend `com.google.protobuf.MessageOrBuilder` and name the real types. That means `ByteString` for the bytes getters and `Message` for the default instance. The descriptor types become `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, and unknown fields become `UnknownFieldSet`. With those types, `getDefaultInstanceForType_2` has no reason to exist. In the standard API, `getDefaultInstanceForType` is declared once on `MessageOrBuilder` returning `Message`, which covariantly narrows the lite version, so one declaration is enough. I prefer this to keeping the odd names and adding aliases or adapters, because aliases would leave two parallel vocabularies in the package. The other message interfaces in this package (the check-room-type response, close-room-game request, clear-room-chat request, debug info and more) have the same pattern and get the same treatment, so the whole package reads the same way.

The edge case I care about most is whatever implements this interface. The concrete message and its builder must return these types or subtypes of them, or they will no longer satisfy the `@Override` contracts. Any caller of `getDefaultInstanceForType_2` needs a look, because that method goes away. Those callers probably want `getDefaultInstanceForType` instead. The methods that stay undeclared-as-override, such as `findInitializationErrors` and `getInitializationErrorString`, keep their signatures, and so do the String getters.

A test should check that the client report message can be assigned to a `MessageOrBuilder` and that `getDescriptorForType` returns a real `Descriptors.Descriptor`. For each of av, d, k, s and sv, it should check that the bytes getter returns a `ByteString` whose UTF-8 text equals the String getter. It should also confirm that an unset field reads as the empty default with no presence information, and that `getUnknownFields` returns an `UnknownFieldSet`.